SessionSettings keeps its list and set properties in fields whose types have unclear names (arnr and arox), and its setters pass arguments through equally unclear helpers. Readers cannot tell from the code that these are immutable copies, and the class's own comment has to refer to the types by those names. The list and set properties should be typed and built with the standard Guava immutable list and set types. This should match what the rest of the codebase is moving to, so the settings object reads plainly without changing what any setter stores.

Today every list property (list1 to list5) is declared as arnr and every set property (set1 to set4, plus dialDelayedRetryDisconnectReasonList) as arox. The list and set setters take a plain java.util.List or Set and store arnr.o(list) or arox.o(set). They set no bit in bitsA, bitsB or bitsC, unlike the primitive setters. setDialDelayedRetryDisconnectReasonList is the odd one out: it takes an arox directly, throws NullPointerException with "Null dialDelayedRetryDisconnectReasonList" for null, and stores the object itself without copying it.

Other call sites already treat arnr as an ordinary immutable list. They call isEmpty, size, get and stream on it, and cast to arsa and read .c where a size is meant. So arnr is plainly Guava's ImmutableList, arnr.o is its copyOf, and arox and arox.o are ImmutableSet and ImmutableSet.copyOf. The unclear names only hide that. The fix is to say so in the types: fields become ImmutableList and ImmutableSet, the setters call the matching copyOf, and the class comment and the comment in setSet4 name the real types.

I import ImmutableSet and spell ImmutableList fully qualified. That is how the companion call sites in DispatchFunction2, CallbackDispatcher and CompositionManagerFactory write it, so the package stays consistent. I still need to check whether something in the package makes a bare ImmutableList import ambiguous, and switch to an import if nothing does. I keep the parameter types of the List and Set setters as they are, since those come from AbstractSessionSettings and callers pass plain collections.

The edge cases follow from copyOf itself. A null argument or a null element throws NullPointerException. Passing an instance that is already immutable may return that same instance rather than a new one. ImmutableSet keeps the iteration order of its input. None of this changes behaviour provided arnr.o and arox.o really were those copies. The evidence elsewhere says they were, but I want one more look at any call that relied on a different null policy. The dial setter must keep its explicit null check and message, and must keep storing the given object instead of copying it. I am only renaming its parameter type. The mask fields and every primitive setter stay as they are.

Beyond this file, AbstractSessionSettings declares setDialDelayedRetryDisconnectReasonList and probably types its parameter as arox. It has to move to ImmutableSet, and so do any callers that build that argument. Every reader of list1 to list5 or the set fields that casts to arnr, arox or arsa needs the same treatment. In places like CompositionManagerFactory the .c reads become size(), and uses of arsj.a as an empty set become ImmutableSet.of(). Leftover reads such as arnr.dInt, which nothing uses, can go. arif and arle are separate and I leave them alone here.

A test should check that each list setter stores a list equal to its input in the same order, and that changing the input afterwards does not change the stored value. It should check that set setters keep the input's iteration order, and that no collection setter changes bitsA, bitsB or bitsC. For the dial setter, it should check that null throws with the exact message and that a non-null ImmutableSet is stored as the identical instance.